The trailing image on a page item row is exposed on PageItemBinding as `trailingIcon`. That describes where it sits, not what it does. Callers that wire up the row's action tap have to guess which view that is. The binding should name this view for its role as the row's action icon.

PageItemBinding holds final fields for its views: iconView, checkIcon, an AppCompatImageView named trailingIcon, contentLayout and several TextViews. The constructor takes them in that order and assigns each to the matching field. The name trailingIcon only describes where the view sits in the layout. Code that binds click handling or visibility to it reads ambiguously next to iconView and checkIcon. I am renaming the field and the matching constructor parameter to actionIcon. Its type and position in the parameter list stay the same, as does the super call with a component count of 0. Keeping the order matters, because reordering arguments of the same type would still compile but bind the wrong view.

Other binding classes are being renamed the same way. Every reference to trailingIcon, and whatever layout id or generated code supplies it, probably needs a look so that the names line up. A test should check that the action icon passed to the constructor lands in actionIcon, and that iconView and checkIcon stay distinct from it.